The course-selection dialog and several other dialog classes do not compile. They refer to Android resources through names like R$style, R$layout and R$id, which Java source cannot resolve as ordinary resource references. The dialogs should use the normal generated R class, so each module builds again. The dialogs should behave exactly as before: the Fb_Dialog theme, the same layouts, and the backdrop and close button still cancelling the selection. This blocks building the app, so it matters before any other work on these screens.

Right now CourseSelectFragment imports com.vallenix.android.common.R$style plus R$id and R$layout from the ti package. It then uses R$style.Fb_Dialog, R$layout.dialog_home_course_select_menu, R$id.container_root, R$id.close and R$layout.home_course_item_view. In source, a dollar-sign name is not the way to reach a nested class of R. The compiler expects R.style, R.layout and R.id reached through R itself. That is the cause of the failure, and the same pattern appears in HomeMoreMenuFragment, the pay-success dialog, EssayManualDemoDialog, ExercisePdfTipDialog and probably other files.

The direct fix is to import R and write R.style, R.layout and R.id everywhere. The code suggests two ways to do that. I could import the ti module's R for ids and layouts and fully qualify the common style. Or I could import only com.vallenix.android.common.R and reach every resource through it. I'm taking the single import of common.R, as the other dialog fragments do. A single-type import hides any same-package R, so everything here resolves through common.R. I still need to check that common's R actually exposes dialog_home_course_select_menu, home_course_item_view, container_root and close. If it doesn't, the build fails in a new place instead of the old one. The essay dialog is different: it imports its own module's R$id and R$layout, because all its resources live there.

Nothing about runtime behaviour should change. The dialog is still built with the Fb_Dialog theme and inflates the same layout. The container and close button still share dismissListeners, and the item view still uses the same layout id. A test should confirm that each touched module compiles. It should also confirm that the dialog opens with its content inflated and that tapping the backdrop or the close button still dismisses it and broadcasts the cancel.